In the Q&A list, each answer row's action button should appear only when the viewer can manage that answer. Today the generated label binding reads a generic "is the field enabled" flag, not the answer's manage permission. The button's visibility should follow canManage.

Right now AnswerItem overrides a `viewItem` property from its base type. Its inner AnswerItemView implements InputFieldState and exposes `owner = canManage` as a Kotlin property. LabelBinding2, though, pulls z2 from `isEnabled()` on the Java interface, so the binding and the Kotlin model disagree about where this flag lives. I'll rename the interface method to `getOwner()` and document it as "the row can be managed, so its action button shows." AnswerItemView then implements it with an explicit `override fun getOwner() = canManage`, which keeps the binding's call and the Kotlin side tied to one Java method name.

The item base type also changes. Instead of overriding a `viewItem` property, items keep `viewItem` as a plain val and override `getModel(): Any` to return it. QuestionItem needs the same treatment. Any other subclasses and the adapter code that reads the model probably need a look too. A test should check that an answer built with canManage false reports `getOwner()` false, and that one built with true reports true.